The app talks to its chat server over plain http. Every request, including those from the anchor detail screen that carry the user's login token in the UTOKEN header, goes out under the http scheme. The backend endpoints should be reached over https instead, across the whole app and not in a single screen, so that no call site still points at an http address. Host names, paths, parameters, headers and response handling should stay exactly as they are. The only difference a user or the server should see is the scheme.

In the anchor detail activity, each server call builds an OkHttp Request by hand. It sets the UTOKEN header from the stored loginToken, attaches a FormBody and hardcodes a full URL that starts with "http://api.example/chatserver/". There are seven of these in this class. One appends a caller-supplied path to the base and sends userid and friendid. The others call record clear, anchor detail, video real anchor, anchor online state, the anchor appointment list and the item list. Several of them write the path with a doubled slash, as in "chatserver//api/...". The other screens go through HttpClient.getInstance().post2 and also pass literal http URLs. Their hosts differ from file to file.

The need is simple. These literals all say http, and the requirement is that every endpoint be reached over https. Nothing resolves the scheme at runtime, so every literal has to be touched. Since each screen carries its own copy of the base URL, missing one call site would leave that endpoint on http with no other sign of it.

The code suggests another approach: pull the base URL into one shared constant, or a builder that every request uses. That would make the next change of this kind a one-line edit. I'm not doing it here. The hosts are not uniform across the app, and this class builds its Request objects directly while the other screens use post2. Unifying them would be a larger refactor with its own risk. Changing only the scheme inside each existing literal keeps the change mechanical and easy to review. I'll leave the consolidation for separate work.

I'm deliberately keeping the doubled slashes. The server apparently accepts those paths today, and "fixing" them in the same change could alter routing on the backend side. Mixing that with a scheme change would make any failure harder to trace. The concatenated case, "https://api.example/chatserver/" plus path, needs the same care. The caller's path keeps being appended after a single slash, exactly as before. The callbacks stay untouched in every method, including the RealAnchorCallback and AppQueryCallback inner classes and the anonymous Callback instances. So do the form fields and the header.

Beyond this class, every file that hardcodes a chat server URL needs the same edit. That covers the home activity's version, text and param-config calls, the place and people fragments, the sign-in, dynamic details, voice chat and item screens, and probably others. I should search the whole project for remaining "http://" literals pointing at these hosts rather than trust my list. The app's network or manifest configuration probably still needs a look too, in case it grants cleartext exceptions that no longer matter. I should also confirm that each host really serves https, because a host without a certificate would turn these calls into failures.

A test should pin down that each request this activity builds has the https scheme. Its host and path, doubled slash included, should match what was used before, and the UTOKEN header and form fields should be unchanged. For the concatenated endpoint, the test should check that the supplied path ends up after the base. A project-wide check that no request URL literal begins with http:// would guard against any call site added later.